The three-argument null check on RuntimeHelpers goes by many names across the codebase: checkNotNullTriple, requireNonNulls, requireAll, checkNotNull, checkAllNonNull and checkNotNullAll. Call sites that do the same thing look different, so they are harder to read, search and maintain. There should be one consistently named helper used everywhere.

In this class, two places check three values at once. The Function4 callback in ThreadListStateLambda checks text, attachment and detail before it reads composerCallbacks. The search-result copy checks id, snippet and name, then checks rankStart separately with Preconditions2.checkNotNullValue. Both call checkNotNullTriple. Other classes reach what is probably the same behaviour through requireNonNulls, requireAll, checkNotNull, checkAllNonNull or checkNotNullAll. I'm settling on checkNotNull3 for all of them because the arity in the name keeps it apart from one-argument checks like checkNotNullValue and checkNotNullItem.

Each call site keeps its argument order and its position, so which value fails first stays the same. I still need to confirm that every old variant really had the same semantics before I merge them, for example that none allowed null in one slot, and then remove the old names from RuntimeHelpers. A test should check that checkNotNull3 throws when any one of the three arguments is null and returns normally when none is.